The user-level ("rich") and charm-level change dialogs never appear. A level-change event from the long connection should show the level dialog on the current activity, provided no call is active and no one-to-one video link screen is open. Today nothing is shown.

Inside ConnectionLifecycleComponent, the UserLevelChangeReceiver and the CharmLevelChangeHandler callbacks both check LinkManager.instance.isIdle() and VideoLinkOne2OneActivity.isLinking(). They then reach FunctionRunnable.AppStateComponent.currentActivity and show the dialog. These receivers are invoked on the long connection's own thread, so the dialog work probably fails or is dropped because it touches UI off the main thread. My fix is to wrap each callback body in MainThread.run. The gating and dialog logic stay exactly as they are, and both listeners keep sharing the same rules. I prefer this to hopping threads inside the dispatcher, because other receivers may rely on the current threading. Since the work is now posted, the current activity is read when it runs, not when the event arrives.

The test should push a server change with charm and tycoon entries while no activity is current. It should then check that each receiver still gets only its own entries. After that it should set up a HomeActivity, point homeActivityRef at it, and expect a UserLevelUpdateDialog among that activity's fragments. The tearDown should reset currentActivity so the test does not leak into other tests.